The refresh-layout calls in PublicClassLabelFragment use unclear one-letter method names, `V { }` and `A()`. Other screens have the same calls. This makes the pull-to-refresh handling hard to read and maintain. They should use the refresh layout's named API so the intent is obvious.

In PublicClassLabelFragment, the pull-to-refresh listener is registered through `refreshLayout.V { ... }`. That block collapses the groups when `publicClassList` is non-empty. `updateList` then ends the refresh with `refreshLayout.A()` before it checks for an empty list. The behaviour is fine, but the names say nothing. `V` is the refresh listener and `A` finishes the refresh. I'll switch them to `setOnRefreshListener` and `finishRefresh()`, which are the names the smart refresh layout exposes. The lambda body and the call order stay exactly as they are, so `finishRefresh()` still runs for null or empty lists too.

The same letters show up in other screens: VoiceFragment, MyAttentionActivity, MessageListActivity, and the BBS page fragments. There, `U`, `z`, `v`, `w`, `B`, `t`, `Q` and the `ja.b_2` state enum map to the load-more, no-more-data, finish-with-delay, auto-refresh, auto-load-more flag and `RefreshState` equivalents. Those all need renaming together. Other files should probably get a search for any stragglers. Nothing changes at runtime. A quick check is that pull-to-refresh still collapses the groups and that the spinner stops when an empty list arrives.